The calibration threshold code says "charging" when it means extreme mode. The 50% minimum drop applies when a test is started in EXTREME mode. It has nothing to do with whether the device is on a charger. Yet the flag, the setter on the test session, the two minimum-drop constants and the doc comments all talk about charging versus discharging. Anyone reading or testing this logic is misled about when the stricter threshold applies. I want the naming and documentation to say what the flag really means, and calibration behaviour should stay exactly as it is.

Today `isCalibrated` and `getRemainingTime` both take a `charging` boolean. They pick `MINIMUM_PERCENT_CHARGING` (0.5) when it is true and `MINIMUM_PERCENT_DISCHARGING` (0.03) otherwise. `isCalibrated` requires that minimum drop plus either the 20% target drop or the 30-minute elapsed limit. `getRemainingTime` caps its progress fraction by drop divided by that minimum. The only place the flag gets set is `BaseCalibrateActivity`. There it reads `INTENT_BOOLEAN_EXTREME` and passes `extremeMode` into `setCharging`, alongside a toast saying EXTREME mode needs 50% consumption. So the value is the extreme-mode choice and the name is simply wrong.

I could leave the names alone and add a comment explaining that "charging" means extreme. That keeps the misleading vocabulary in every signature and in the constant names, so I'm renaming instead. The parameter becomes `extreme` in both utility methods. The constants become `MINIMUM_PERCENT_EXTREME` and `MINIMUM_PERCENT_NORMAL`, with their values unchanged. The doc comments' examples change from "when not charging" to "outside extreme mode". The numbers in those examples stay as they are, because the arithmetic doesn't change.

The rename has to carry through the callers. `CalibrationTest` holds a `charging` field and a `setCharging` setter. Both become `extreme` and `setExtreme`, and `isCalibrated()` forwards the renamed field. `BaseCalibrateActivity` then calls `setExtreme(extremeMode)`. Other code may also call `setCharging`, so I should search the project for it before relying on compiler errors alone. A stale comment in `CalibrationUtilsTest` says "charging needs a 50% drop", and it should read "extreme mode" instead.

This is behaviour-neutral, so the existing tests should pass unchanged apart from that comment. The useful thing to pin down is that the `true` path still uses the 50% minimum: a 25% drop after 60 minutes still gives 60 minutes remaining. The `false` path must still use 3%, so that a 1% drop holds progress to a third. A rounding edge case in `isCalibrated` is worth keeping covered. It compares `Math.round(drop * 100)` against the rounded minimum, so a drop of exactly 3% or 50% counts as reaching the minimum.